In OperationViewModel, failures from submitting an operation request or loading the available operations go through an error handler that takes Event<Any> live data. The UiState-holding live data is force-cast to fit, under a suppressed unchecked-cast warning. The stored error may not match what observers expect. Failures should show up as proper UiState errors with a user-facing message.

Right now, submitRequest's catch block passes createOperationFlag to errorHandlerRepository.handleError. The catch in loadOperations does the same with availableOperations. Both are cast to MutableLiveData<Event<Any>>, and an @Suppress("UNCHECKED_CAST") on submitRequest hides the warning. The comment next to the casts says the error handler only accepts Event<Any> live data. Generics are erased, so the cast passes at runtime. But whatever handleError writes is probably an Event, which breaks observers expecting UiState. I'd rather not loosen handleError's signature. Instead I'll set the value directly to UiState.Error, using handleErrorMessage(it.message) to produce the text. Once no cast remains, the suppression can go.

I still need to check that handleErrorMessage exists and handles a null message, since Throwable.message is nullable. I also need to check whether handleError did extra work, such as logging or session handling, that the new path would skip. activeOperations and the other loaders probably need the same audit. Tests should assert that a failing repository flow leaves each live data holding UiState.Error with the mapped message.